The codebase carries redundant casts that lint flags. Results of findViewById are cast explicitly even though the method is generic, and the layout manager in CountWiseEfficiency is declared as the base type and then downcast to call setOrientation. Clear these warnings without changing behaviour.

In CountWiseEfficiency, onCreateView-style setup builds a GridLayoutManager with a span count of 1 but stores it in a RecyclerView.LayoutManager variable. The very next statement has to cast it back to GridLayoutManager just to call setOrientation(VERTICAL). The cast can never fail, but it is noise, and the wider type buys nothing because the variable is only passed to rvSpin.setLayoutManager, which accepts the subtype anyway. Declaring the local as GridLayoutManager removes the cast. It is simpler than chaining the call or using the constructor that takes an orientation argument, and it leaves the span count and vertical orientation exactly as they are.

The same cleanup belongs in the other files: findViewById is generic on the SDK these classes compile against, so the explicit (TextView), (ImageView), (ListView) and similar casts are redundant. This includes the ViewHolder constructors in EfficiencyAdapter, CardingAdapter and DashboardAdapter, plus MainActivity, Dashboard1 and Spinning. None of this changes runtime behaviour, so no new test is needed. A build and a quick run that opens the efficiency list should show the same single vertical column as before.